In the phone-permission handling of the driver detail screen, the rationale-result branch compares a boolean against literal true and false. This is redundant and reads oddly. Linters flag it. Clean it up so the branch reads naturally without changing what the user sees.

The permission branch reads the rationale result `v` and tests `v == true` and then `else if (v == false)`. When it is true, the code saves "hasExp" as "1" and shows the explanation dialog. Otherwise it reads "hasExp" to decide whether the settings page is the only route left. The explicit comparisons add nothing. The `else if` also implies a third case that cannot happen if `v` is a primitive boolean, and that probably makes readers and static analysis wonder about a missing fallthrough.

I'll write `if (v)` and a plain `else`. That gives the same two outcomes for a primitive. If `v` were a boxed Boolean, a null would unbox and throw, just as `v == true` already did before. That needs a quick check, though the rationale call probably returns a primitive. Behaviour should otherwise be identical. A test would cover both paths: rationale true saves "hasExp" and shows the dialog, and rationale false reads "hasExp" as before.